Several toast calls in the reminder options menu listener pass the bare integer 1 as the duration. The same bare 1 appears in related listeners, and other screens use bare integers for Calendar fields and colors. The messages cover a reminder being duplicated, deleted or completed, from the list, the notification popup and the widget popup. The literal hides what the call means, and a reader has to know the Toast API to see that it asks for the long duration. I want these calls to state their duration by name. Behaviour must stay the same: the same messages, shown for the same long duration.

In OptionsMenuItemListener, each branch that duplicates, deletes or completes a reminder ends with Toast.makeText(context, resId, 1).show(). The contexts are activityList.appContext, notif_Popup.context and wdg_PopUp.context. In the Toast API, 1 is the value of Toast.LENGTH_LONG, so every one of these toasts is already a long toast. Nothing is broken. The only problem is that the magic number hides intent and would read the same as a typo for 0. The same pattern appears elsewhere: OptionsClickListener uses the bare 1 for its completed toast, Activity_Shortcuts and DataSource pass raw Calendar field numbers, and the shortcut activities pass a raw 0 to ColorDrawable. Those get the same treatment, with named constants such as Calendar.MINUTE, Calendar.DAY_OF_MONTH and Color.TRANSPARENT in their places, so the cleanup is consistent.

The fix is to replace the literal with Toast.LENGTH_LONG at each call site. I considered switching some of them to LENGTH_SHORT, on the idea that "deleted" or "duplicated" feedback could be brief. That would change what users see, and this task is to make the code readable, not to redesign the feedback. A shared helper for showing reminder toasts would cut a little repetition. It would also add a new abstraction across several classes for what is a one-token change. Toast is already imported wherever makeText is called, so no new import is needed in this file.

The main edge case is making sure every occurrence is caught. There are five in this file: two duplicate paths for the list fragments, delete and complete in the notification popup, and duplicate in the widget popup. The message strings, the ordering of finish or finishAndRemoveTask relative to the toast, and the false return values stay exactly as they are. Since the constant equals 1, the compiled behaviour is identical. A test could only check that each action still shows its existing message with LENGTH_LONG duration, which mainly guards against someone later swapping in the wrong constant.